The reminder test covers only the half of the path where stored tasks are rescheduled after a system broadcast. It plants a task straight into the store and fakes a time-zone change to get an alarm. Nothing checks that a task saved from the add-task sheet with a picked date and time gets its reminder alarm right away, with no broadcast needed. The test should save a timed task from the sheet, as a user does. It should then check that the scheduler's queued work sets the alarm at exactly the picked moment and that firing that alarm posts the reminder.

Today the test named firedAlarmPostsTheReminderAndAsksForTheNextAlarm adds an account and writes a task into the store with putTask, about an hour ahead. It then calls reschedule with ACTION_TIMEZONE_CHANGED. That helper hands the broadcast to TimedNotificationScheduler, takes the next started service, checks that it is TimedNotificationSchedulerService, runs it, and returns the alarm. The test proves the alarm posts the reminder, but it starts from a broadcast, not from a user saving a task.

I want the J38 path from the sheet. The save publishes a sync event, and that event probably enqueues the scheduler's work without any broadcast. To test this I need the second half of reschedule on its own, which runs the work that was enqueued last and returns the alarm. So I split reschedule. The broadcast part stays in reschedule, which then calls a new runScheduler. runScheduler does the service lookup, the class check, and the service run. The existing reschedule callers keep the same behaviour.

I don't want to copy the sheet-driving code, so I reuse DateTimePickerTest. It needs openSheet, save, waitFor and ACCOUNT made public, and its inline date-time picking pulled into a public pickDateTime(sheet, year, month, day, hour, minute). DateTimePickerTest's own test can then call that helper. openSheet already adds the account and builds the graph, so the test no longer adds account A itself. In the changed test, the sheet opens with "Call the bank". I pick 2031, month index 2, day 14, 9:30, save, and run runScheduler.

The assertion must match the calendar's month indexing. Index 2 is March. I build the expected time with a cleared Calendar set to 2031, MARCH, 14, 9, 30 in the default zone, so seconds and millis are zero. The alarm's trigger time must equal that exactly. This shows the picked time passes through the save into the alarm without shifting. Firing the alarm and idling the main looper stays as before, so the reminder-posting checks still hold.

There are knock-on effects. Once a task's changes queue the scheduler's work, other tests that read getNextStartedService can pick up that work instead of what they expect. RollingManagerTest creates a task before sending ACTION_DATE_CHANGED, so it should clear the started services first. UpSyncWorkerTest can likewise start from a sheet save rather than a hand-built task. Any other test that reads started services after creating tasks still needs a look.